Two methods in ResetPasswordFragment put a result into a local variable and then return that variable on the next line. The temporary adds nothing and gets flagged in review and by lint. The redundant locals should go so the methods read directly, with behaviour left exactly as it is.

The static factory newInstance builds a ResetPasswordFragment, stores it in a local named fragment and returns that local. The background method in the inner task builds the JsonObject with JsonHelper.toJsonObjectForResetPassword, adds the "locale" property from mApplication.getAppLocale(), and calls mWebServicesManager.resetPassword. It then keeps the ResetPasswordModel in a local called model only so it can return it. Neither local is read anywhere else, so both are plain redundant assignments.

I will return the expressions directly. The construction, the JSON building and the locale property stay as they are, and the order of calls stays the same, so nothing the method does changes. I am not going to inline the jsonObject local, because it is changed by addProperty before it is used. Nothing else needs to change. No new test is needed, and a test that checks the request includes the locale and that the model is passed back would still pass.